LazyStateHolder is hard to read because its store, its cache and the vector it resets are typed with opaque short names. These should become descriptive types: a two-way converter, mutable state, an animation vector, with calls like reset and convertToVector. The class should behave exactly as it does now. This is part of a wider renaming across the codebase.

Today the holder keeps a store typed nz3 and a cache typed pj2, and the cache is created with NodeSetters.n(null). In obtain, it reads the cached ey3 and, when that is null, builds one. It runs the store's converter field a on the cache key, casts the result to se, calls d() on it, and passes it into a new iy3. Those names hide what is going on. The store converts values to vectors, the cache is mutable state, and d() resets the vector. I am renaming the types to TwoWayConverterImpl, MutableState and AnimationVector, and the members to convertToVector and reset.

This is a rename only, so control flow and casts stay exactly as they are. That includes the duplicated cacheKey.invoke calls, which I am not touching. The renamed types and members have to line up with their declarations elsewhere. Other files, such as ComposeUtils, are getting matching renames. Every caller of the LazyStateHolder constructor needs a check that it still compiles. A test only has to confirm that obtain still resets the vector and reuses the cached value unchanged.